The gun tests cover only part of the arsenal: the shotgun's firing is checked, but nothing exercises the hunting rifle's aim-and-release, its round-by-round reload, or the ender round that teleports the shooter. The revolver's aiming, six-round reload and chamber-spin sync are also untested, as is how bullets penetrate, ricochet and fall. Nor is there proof that the damage, penetration, ricochet, block-breaking, incendiary and biome config options take effect. Without these tests, a regression in any gun, or an option that silently stops working, would go unnoticed.

Today the suite fires the shotgun from the off hand and checks that nine pellets appear and that each gun's damage value is right. After that, nothing follows the pellets. The rifle and revolver are never fired. The RICOCHET random, whose nextInt always returns 0, already exists for making ricochets deterministic. I want every gun's full cycle exercised, from aiming and firing to reloading and client sync, and I want the configuration proven to change behaviour and not merely to be read.

For the shotgun, I add one more tick after firing. It asserts the pellet's vertical motion becomes motionY * 0.99 - 0.015, which pins both the drag and the gravity step. For the rifle, I load the client side, because aiming depends on a packet. After click(), ItemSniper.isHoldingRightClick() must be true, the player must be using the item, and the scope sound must play once. On release, the durability goes to 1 and a PacketRecoil is the last message sent. To check the hit sync, I spawn a client-world EntitySniperBullet carrying the server bullet's entity ID. Three ticks later, the target is down 20, and the copy has been moved to the block of the strike, x 0 and z 6. That coordinate follows from the bullet starting its second tick at 0.5, 65.5, 6.5.

Reloading is the fiddly case. With four empty slots and three rifle rounds, the reload has to stop when the rounds run out. It ends at damage 1 with three reload sounds played. The ender round comes next: a single one loads, and the fired bullet reports isEnderBullet(). Once it strikes a stone wall at z 12, the player is somewhere between z 6 and 12 and has lost 5 health. For the revolver, I check the hit for 15 and that the server keeps the ChamberSpin sent in PacketNBTAnimation. I also check that one revolver round fills all six chambers: one round of the two is gone at the click, and the gun is back to 0 later.

Penetration and ricochet need fixed geometry. A revolver bullet fired down a row of three glass panes should break two and die at the third. For ricochets, I write a helper that places an EntityBulletBase between stone walls at z 1 and z 3 and gives it velocity through updateVelocity. It counts ricochet sounds and asserts the bullet ends stuck in the wall, not dead. Each bullet is an anonymous subclass with field_70146_Z set to RICOCHET, so every roll ricochets, and the counts should match the configured limits. I collapse RICOCHET's anonymous class onto one line, since it is now used inline in several places. Because the helper takes EntityBulletBase, that import is needed.

The configuration test loads the server with a config that overrides the options. It sets sniper damage 7, shotgun damage 1.0, one sniper penetration, one revolver ricochet, no block destruction, no incendiary fire spread, and no hunt biome. The biome registry must then hold no mod values, which needs ForgeRegistries. The sniper should hit two lined-up targets for 7 each and spare the third. Each pellet should deal ceil(3 * 1.0 + 1.5) = 5, so nine pellets take 45. The ricochet helper should count exactly one. Glass should stay whole with the bullet stuck in it, and an incendiary pellet fired at planks should leave the block in front as air. Between sections I clear leftover targets and walls so they do not interfere.

The edge cases that concern me are tick counts, since hits land in specific ticks and the timings are tuned to when the reload finishes. Entity ID matching for the client copy is the other. I expect the assertFalse import no longer has a use, and I will confirm that before dropping it.